Many of our `@Override` annotations carry a trailing comment naming the fully qualified interface or superclass, such as `// com.wandoujia.mariosdk.plugin.api.model.callback.OnPayFinishedListener`. These comments are noise. They repeat what the `implements`/`extends` clause already says, and they go stale when types move. We want bare `@Override` annotations throughout.

In `PayResultListener`, both `onPaySuccess` and `onPayFail` have `@Override` followed by a comment that spells out `OnPayFinishedListener`'s full package path. The class header already declares `implements OnPayFinishedListener`, so the comment adds nothing. The same pattern shows up across the HTTP request and listener classes, the Wandoujia login and logout listeners, the dialog and Runnable tasks, `CrashHandler`, and `RechargeCallback`. If a package gets renamed, these comments would quietly go wrong. I'm removing only the trailing comment and leaving the annotation and method bodies alone. The compiler still checks each override, and behaviour doesn't change.

I'm keeping the explanatory comments that sit inside method bodies, such as the ones in `ReverseGeocodeTask.run` and `CrashHandler.uncaughtException`, because they describe real behaviour. No test is needed beyond a clean build. A grep for `@Override //` across the rest of the project should come back empty, which confirms nothing was missed in files I haven't touched yet.